The find-car compass pointer misbehaves when the phone sits exactly at the car's position, because the computed direction becomes NaN and that NaN reaches the pointer rotation. The direction calculation should always yield a usable angle, including when the phone and car coincide.

The bearing toward the car is built from Math.asin(distanceAC / distanceAB). Here distanceAC is the east-west leg, measured from the phone's position to the car's longitude at the phone's latitude, and distanceAB is probably the total distance to the car. When the phone stands on the car's spot, distanceAB is 0. The ratio becomes 0/0, which is NaN. The quadrant branches then carry it into degree, and from there it reaches the pointer rotation. A second problem is that getDistance is computed through a separate call, so rounding could push the ratio slightly above 1, and asin of anything above 1 is also NaN.

I guard the division inside the asin call itself. If distanceAB is greater than 0, the ratio is capped at 1 with Math.min. Otherwise the argument is 0, which gives an angle of 0, matching what the comment already says about the same-longitude case. I prefer this to returning early because the quadrant branches stay untouched. A test should pin down that equal phone and car coordinates produce 0 rather than NaN, and that a ratio pushed just past 1 yields 90 degrees before the quadrant adjustment.